Layout code across the app passes bare numbers such as -1 and -2 to RelativeLayout rules and LayoutParams sizes. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic values and behaviour stays exactly the same.

In DashboardRewardsActivity, the reward image's params call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment explains that -1 is RelativeLayout.TRUE. The same pattern repeats in the Rewards fragment, the store-row builder, ProductsGridAdapter, MyProductsForMeFragment and ProductsForMe. In ProductsGridAdapter, -2 also stands in for WRAP_CONTENT. The values are correct, but a reader only knows that from the comment, and the comments can drift from the code.

I'm replacing each literal with the named constant: RelativeLayout.TRUE for rule arguments, and RelativeLayout.LayoutParams.WRAP_CONTENT for the size. Once the constant names say it, the explanatory comments are redundant and can go. Where a comment also carries other information, I'll trim only the part about -1, as with the button-size note in MyProductsForMeFragment.

The values are identical, so layout output shouldn't change. A quick visual check of these screens is enough. I should still search the rest of the project for remaining -1 rule arguments, and I must leave alone genuine -1 values that mean something else.